The network task callbacks name their parameters inconsistently. Some use `results` and `successBoolean`, others `msg` and `b`, and the local flags are called `b`. Implementers of these callbacks cannot easily tell what each argument means. The message and success flag should have clear, consistent names across all the task callbacks.

In ChangeProductOrderStatuTask, the callback interface declares `changeProductOrderStatuCallBack(String results, boolean successBoolean)`. The first argument is the server's "message" field, not a result payload. Inside the handler, the parsed "success" value sits in a local named `b`. The sibling tasks have the same problem: ChangePasswordTask, ChangeWenshuStuteTask, the lawyer-message tasks, LogoutTask, SendTableTask and the rest, plus BaseTask's `disposeJson` and `disposeNull`. So I'm renaming them together. Interface parameters become `message`/`success` (or keep `msg` where that's already used) and the locals become `success`.

Parameter names aren't part of a Java method signature. Implementers keep compiling, and there is no behavioural change. The error path still passes the `nonet` string with `false`. I'm choosing a pure rename over reshaping the callbacks into a shared result type, because that would touch every caller. Nothing new needs testing beyond checking that the build still compiles.